Query strings built by the app carry "%u4E0A"-style escapes for non-ASCII text, and the server decodes them in that form. Today the HTTP helper treats the "%" in such an escape as a stray percent sign and encodes it as "%25", so the server receives "%25u4E0A" and the text arrives garbled. These escapes should go out untouched, while stray "%" signs, spaces and non-ASCII bytes are still encoded.

The URL-cleaning loop in NetUtil walks the UTF-8 bytes of the URL. It percent-encodes anything at or below 0x20, anything at or above 0x7f, and any "%" that is not followed by two hex digits. In "%u4E0A" the byte after the "%" is "u", which is not hex, so the "%" becomes "%25". The class comment even cites "%u4E0A" as an example of something that gets encoded. Since the server reads the %u form, this rewrite is exactly what breaks the request.

One option is to convert each %uXXXX into the UTF-8 %XX sequence it stands for. That would change what the server receives, and the server expects the %u form. So I will only widen what counts as an existing escape. I'll move the check into a small helper. If the byte after "%" is "u" or "U", the helper requires four hex digits after it; otherwise it requires two, as today. In both cases it checks bounds first so a "%" near the end of the URL cannot index past the array. A "%u" with fewer than four hex digits, such as "%u4E", still gets encoded. "u" is not a hex digit, so taking the %u branch can never hide a valid %XX escape. The class comment needs updating to describe the new rule.

A test should pin down these cases: "%u4E0A" and "%U4e0a" pass through unchanged, "%41" stays as it is, "%zz" becomes "%25zz", "%u4E" becomes "%25u4E", and a "%" at the end of the URL is encoded. Spaces and non-ASCII characters should be encoded as before.